After the image-compression library moved to non-null callback parameters, the `CompressListener` implementations in the rental insurance-policy photo screen and the other photo-upload screens no longer match the interface. The app needs to build again, with photo compression and upload behaving as before.

The anonymous `CompressListener` here overrides `onSuccess(file: File?)` and `onError(e: Throwable?)`. The library interface in `me.shouheng.compress.listener` probably now declares these as `File` and `Throwable`. Kotlin treats an override with different parameter nullability as not matching, so it reports that the member overrides nothing, and the object no longer implements the interface. The same mismatch probably exists in every screen that calls `compressImage`: the user-info editor, car validation, ID and vehicle photo uploads, the cancel-order and end-use dialogs, the health report, the also-car test and the document upload. I'll change all of them together so the project builds.

The fix is to match the interface exactly, so the override parameters become non-null. Wrapping the listener or suppressing the error would only hide the mismatch. Several callers keep `file?.absolutePath ?: ""`, which is now redundant and only produces a warning. I'll leave those lines alone here to keep this change small.

Runtime behaviour should not change. On success, the compressed path still goes to the same view-model call with the same type or index. On failure, the error is still only logged. I'll build all these modules to confirm the fix. I'll do a quick manual check of one upload screen to confirm the behaviour is unchanged.